The smiley picker screen (SmileyActivity) does not build in the bikes app. It pulls its smiley image arrays from a utilities class under the whitepigeon package, which does not belong to this app. It also calls two short, unclearly named methods on the support action bar, c(true) and a("ADD SMILEY"), that are not part of its usual API. The screen should compile against the bikes app's own code and behave as intended: an up/back arrow, the title "ADD SMILEY", and the eight category buttons each showing their own smiley set.

Right now SmileyActivity imports creative.photo.frames.whitepigeon.utils.AppConstants, but its R class comes from creative.photo.frames.bikes. Every smiley array it uses comes from that foreign class. That covers cakeSmileys for the initial adapter in onCreate and the eight arrays switched in by the btn_*SMILEY cases of onClick. The toolbar setup calls getSupportActionBar().c(true) and getSupportActionBar().a("ADD SMILEY"). Those names are unclear. From their position and arguments, they probably mean "show the home-as-up indicator" and "set the title". Neither the import nor those calls will resolve in this project, so the activity cannot compile.

The other activities are being fixed in the same spirit. The other copy of SmileyActivity and both AddtextActivity variants swap b(), c(true) and a(...) for getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). AddtextActivity also swaps the dialog builder's a/b calls for setTitle, setView, setPositiveButton, setNegativeButton and create(). I want this file to match: the public support-library names with the same arguments, true and "ADD SMILEY". That keeps behaviour identical and the code readable. The null check on getSupportActionBar() stays as it is, along with the title colour, navigation icon and SmileyCloseListener wiring.

For the data, the bikes code is moving its shared lookups into classes under creative.photo.frames.bikes.utils: AssetCatalog and ColorPalette in AddtextActivity. For smileys, the matching home is creative.photo.frames.bikes.utils.AppData. I point the import and every array reference there. I could copy the arrays into the activity or keep a whitepigeon dependency. The first duplicates data other screens may need. The second leaves the build tied to a package this app does not own. I still need to check that AppData declares cakeSmileys, cartoonSmileys, comicSmileys, emojiSmileys, faceSmileys, flowerSmileys, glassSmileys and loveSmileys. They must be accessible statics of the type SmileyAdapter's constructor expects.

One invariant matters. The category codes "1" through "8" must stay paired with the right array. The comment in onCreate says the starting code "1" must agree with the cakeSmileys adapter, as in the btn_cakeSMILEY case. I keep each case's category string and its reset of selectedPosition to -1 and hasSelection to false untouched. Only the class qualifier on each array changes. The item click listener is set once in onCreate and survives adapter swaps, so nothing there needs to move. Whatever later reads category probably indexes the same arrays. It still needs a look to confirm it uses AppData too, and not some leftover whitepigeon reference.

The rest of the project has to line up as well. Any other screen that reads smileys through whitepigeon's AppConstants should be pointed at the same bikes class. Otherwise two copies can drift apart and tapped indices could select the wrong image. AppData itself has to exist with the same array order the old class used, since positions in the grid map straight onto array indices.

As for testing, the first check is that the module compiles. Beyond that, an instrumented test should launch SmileyActivity and check that the toolbar title reads "ADD SMILEY" and that the up indicator is enabled. It should click each category button and check that the grid's adapter holds the expected number of items from the matching AppData array. After each switch, selectedPosition should be -1 and hasSelection false. A tap on the navigation icon should close the screen through SmileyCloseListener.